On the collection-settings screen, tapping "实时到账" or "隔日到账" shows a confirmation dialog right away, before the server has answered. The locally stored payout mode is not updated when a switch succeeds. When the server rejects the switch, or the request fails, the buttons stay highlighted on the new choice with no message. The screen should confirm only after the server accepts the switch and save the new mode at that point. On rejection or failure it should show the previous mode and tell the user that switching failed.

Right now each button handler recolors the two buttons, calls modifyRateswitch with "1" or "0", and then calls openDialog immediately. So the user is told the switch happened whether or not it did. Inside modifyRateswitch, onFailure only calls super. onSuccess parses the JSON and logs the "msg" field but never checks the outcome. Nothing writes the new value through GlobalVars, so the stored mode and the highlighted button can drift apart.

I will move the dialog into the response callback. In onSuccess I check result == 1. On success I call GlobalVars.setRateswitch with the requested value and open the dialog, with the text chosen from that value. That means making the str parameter final so the anonymous callback can use it. On any other result, and in onFailure, I call initData to put the buttons back on the stored mode and show "切换失败" through Tools.showTextToast, which needs the Tools import. This relies on initData reading the stored switch, which it probably does, but I still need to check that it has no side effects worth worrying about when called again. Rolling back through the stored value is simpler than remembering the previous button state by hand, and it stays correct because the store is now written only on success. I also point the request at the https form of the same endpoint, as other screens do.

A test should confirm three things. No dialog appears before the response arrives. A response with result 1 stores the value and shows the matching dialog text. A result other than 1, or a network failure, restores the prior highlight, shows the toast, and leaves the stored value unchanged.